The first integer argument of the expense report head's customSyncTable is named and documented as a sync level. Across the sibling customSyncTable methods the same slot has unrelated names such as layerGod, categoryId, modulo, pPeriod and nInterval. Callers cannot tell what to pass, and the misleading name invites passing an actual sync level. The slot should be named and documented for what it holds: a user id.

Today customSyncTable in this class takes `int sync_level`, and its javadoc calls it the sync level. When remote_idents is non-empty it ignores the value and syncs by ident. Otherwise it passes the value straight into the HRSyncHelperHTREmployee constructor with the context and date range, then registers the table by emp_company_id and employee_id. HTRTravelHead does the same, but registers its table without naming those columns. Since the helper syncs by employee, the argument is probably a user id, not a sync level. I still need to confirm that against the helper's constructor signature. The real sync level seems to come from the sync context, because the stale-row comments in the sibling classes speak of "the current sync level" apart from this argument.

The fix is a rename only. I rename the parameter to user_id, update the @param text, and pass the renamed variable to the helper, so behaviour stays identical. I'm not adding a new overload or reordering the arguments, because every sibling shares this five-argument signature and is probably invoked the same way. Those siblings get the same rename, to user_id, userId or pUserId in their own style, including the doc comment that says the value is unused. Callers need a check that they really pass a user id. A test could pin down that the non-empty-ident path ignores the integer, and that the fallback path hands the same value to the employee sync helper.